The tab activity with the week, month and year record tabs carries some dead state that makes its tab-switching logic harder to read than it should be. A field `newIndex` is assigned on every cursor move only to be copied straight into `currIndex`, and `setupIntent` declares a local alias of the TabHost that nothing uses. Please tidy this up so the click handling states plainly which tab the cursor ends on. Tab selection, cursor animation and the final cursor position should behave exactly as they do now.

In the click handler, each branch calls `mTabHost.setCurrentTabByTag` with the tapped tab's tag. Then, depending on `currIndex`, it builds a `TranslateAnimation` between the positions `offset`, `one` and `two`, enables fill-after, sets a 300 ms duration and starts the animation on `cursor`. Every move first writes a literal into `newIndex` and then copies that value into `currIndex`. The class also declares `newIndex` as a field beside `bmpW`, `offset` and `currIndex`. In `setupIntent`, the local `localTabHost` is assigned from `this.mTabHost`, but every later call goes through `this.mTabHost` directly, so the local is never read.

There is no behaviour bug here, only noise. `newIndex` never holds anything `currIndex` doesn't receive in the same step, so a reader has to check whether something else depends on it. From what I can see, nothing in this class reads it apart from those copies. Since it is a private field, a quick search of the class is enough to confirm that before I drop it. My plan is to assign the target index straight to `currIndex` (0, 1 or 2) in each of the six animated branches, remove `newIndex` from the declaration, and delete the unused `localTabHost` local.

I also thought about a larger refactor. The six branches repeat the same three animation calls and differ only in their start and end positions. Folding them into one helper that takes the from/to positions and the new index would cut a lot of duplication. I'm holding off because that change touches control flow and is harder to check by eye, while this cleanup should be obviously behaviour-preserving. The case where the user taps the tab that is already current still falls through with no animation and no index change, and I keep it that way. The fill-after comment and the `setFillAfter(true)` calls stay exactly as they are.

There is little test surface. The worthwhile check is that after a sequence of taps, for example week to year, year to month, then month to week, `currIndex` follows the selected tab, the cursor animation starts from the right position each time, and tapping the current tab is a no-op. A quick manual run through all six transitions is probably the practical verification, since the logic is wired to views inside a `TabActivity`.